The dialog classes wrap nearly every listener lambda in an intersection cast such as `(ComponentEventListener<ClickEvent<Button>> & Serializable)` or `(Command & Serializable)`. This makes simple button and `UI.access` handlers hard to read, and it forces extra imports in each file. In the password change dialog and its sibling dialogs, handlers should be plain lambdas. Behaviour must stay the same: save, cancel, selection, upload and notification handlers keep doing exactly what they do today.

In the password change dialog, the save button's listener calls `checkPasswords()` and the cancel button's listener calls `close()`. Each lambda carries a cast to `ComponentEventListener<ClickEvent<Button>> & Serializable`, and that cast is the only reason the file imports `ClickEvent`, `ComponentEventListener` and `java.io.Serializable`. As far as I know, Vaadin's listener interfaces, such as `ComponentEventListener` and `Command`, already extend `Serializable`. If so, the target type of a plain lambda is already serializable and the intersection cast adds nothing. That is worth a quick check against the Vaadin version in use. Dropping the cast changes no runtime behaviour. The event type is still inferred from `addClickListener`. The methods the handlers call stay the same.

I'm applying the same cleanup across the dialogs package so the style is consistent. TeacherDialog, Lti13TccUploadDialog and TeacherToLearningGroupAssignmentDialog have the same pattern in click listeners, a `SelectionListener`, an upload `SucceededListener` and `UI.access` commands. In each file I remove the imports that become unused, such as `Command`, `SucceededEvent` and `SelectionListener`. Other files probably have the pattern too and still need a look. There is no new logic to test. The main checks are that the project compiles without unused-import warnings, and that serializing a dialog, if a session-serialization test exists, still succeeds. A quick UI check that save and cancel still react is enough here.